GetAccessRulesTask, like the other manager tasks, fails to build because its message assemblers are named as nested types of the message classes, and that does not match how the messages package declares them. The tasks should compile and still register the request assembler and the awaited response assembler.

GetAccessRulesTask builds a static ManagerMsgAssembler array with two entries. The first handles the GetAccessRulesMsg request and the second the AccessRulesMsg response the task waits for. Both are written as member types, GetAccessRulesMsg.Assembler and AccessRulesMsg.Assembler. The assemblers are probably declared in the messages package as standalone types whose names contain a dollar sign. It is unclear why they are named that way, but the member-type form probably does not resolve to them. The fix is to import GetAccessRulesMsg$Assembler and AccessRulesMsg$Assembler explicitly and instantiate them by those names. I keep the order, request first and response second, because the comment says both are needed.

I prefer explicit imports to a wildcard import or fully qualified names at the call site, because the file already lists its imports one per line. I keep the existing GetAccessRulesMsg and AccessRulesMsg imports, since other code in the file probably still uses them. The same rewrite applies to DeleteDomainTask, SetDatabaseDriversTask, DeleteGroupTask, StoreReportTask and the other tasks with single-assembler arrays. I should check for any other place that still uses the member-type form. A test should confirm that the task class loads and that its assembler array holds the request assembler followed by the response assembler.